Across the app, many findViewById calls still carry explicit casts to Button, TextView, ImageView, PhotoView and similar, even though the method now infers the return type. These redundant casts add noise and trigger lint warnings. They should be dropped everywhere, with behavior unchanged.

In the gender-picker dialog of EditProfileFragment, btnMale and btnFemale are each fetched with view.findViewById and an explicit (Button) cast, then given click listeners. Since findViewById became generic, the target type is inferred from the variable declaration, so the cast adds nothing. It is only noise, and lint probably flags it as redundant. Removing it keeps the same Button type on the left-hand side. The runtime check stays at the call site as a cast the compiler inserts, so an id that resolves to a non-Button view would still fail with a ClassCastException, as it does today. The listeners and the dialog flow stay as they are.

The same pattern appears in many adapters, view holders, popups and dialogs. I am making the same edit in each of them: TribeV2DetailHeaderView, the preview adapters, ShareGroupChatListFragment and the others. That keeps the codebase consistent. No new test is needed beyond confirming that the project builds and that the dialogs still open and respond to taps.